The stage screens, including the stage 59 screen, refer to the ads SDK through a type and methods with unclear one-letter names: a field typed as com.google.android.gms.ads.j, and calls a(), b() and c(). These are hard to read and maintain, and they probably do not match the SDK the project builds against. The stage screens should use the SDK's documented public interstitial and banner calls, and the ad behaviour should stay the same.

Right now stage59 keeps a field of type com.google.android.gms.ads.j and builds it with the activity as context in onCreate. In onDestroy it reads "hearts" from prefs with a default of 0. Only if that is 0 and the object's a() returns true does it call b(). Last, it calls c() on the banner AdView before super.onDestroy(). From how they are used, a() reads as "is loaded", b() as "show", and c() on AdView as "destroy". The names themselves say nothing, so I will use the public equivalents: import InterstitialAd, type the field as InterstitialAd, and call isLoaded(), show() and destroy().

I am not touching the logic. The && still checks the stored heart count first, so isLoaded() is reached only when that count is 0. The cell-cleanup loop still runs before destroy(). The same edits belong in stage56, 57, 58, 49, 50, 51 and probably the other stage activities, since they share this pattern. I should also check whether anything else still uses the one-letter names. A test should confirm that with hearts at 0 and a loaded ad, onDestroy shows the interstitial. With a nonzero count it should not consult the ad. It should also confirm the banner is destroyed either way.